The home screen's action-bar menu hooks are named a(Menu) and a(MenuItem), which hides that they build the options menu and handle selections. Rename them to the standard onCreateOptionsMenu and onOptionsItemSelected callbacks, matching the other activities, so readers can follow the disconnect flow.

Right now HomeMenu overrides two overloads both called a. One adds item id 0 with the disconnect string, the logout icon and setShowAsAction(2), then returns super.a(menu). The other handles id 0 like the back key, breaks, and returns super.a(item). The behaviour is fine, but the shared name is unclear: you can only tell creation from selection by the parameter type. The same pattern runs through the other activities on LYTBasicActivityWithSlidingMenu and BaseMenuActivity, so I'm renaming them all together.

I'll rename both overrides and their super calls and leave the bodies alone. The id-0 item, the show-as-action value, the back-key handling and the call to super after it all stay as they are. I could add delegating wrappers instead, but that would leave two entry points for the same callback. @Override will only compile if the base classes expose these names, so I need to check them. The comments that refer to a(h), and the a(actionModeCallback) calls that become startActionMode, need updating too. A test should check that the disconnect item appears with id 0, and that selecting it runs the back-key path and still returns the superclass result.